The Windows OS integration manager still relies on the old static helpers: the `OS` object for the executable path, the `Processes` singleton to launch programs, and free functions that take the file system as their first argument. The shared base class and the Mac and Linux managers are moving to an injected process runner and to property-style accessors. Windows needs to follow, or it will stop compiling against the shared base. Process launches on Windows should go through a runner supplied by the caller, so they can be replaced in tests and behave the same way as on the other platforms.

Today `OSIntegrationManagerWindows` reaches for global state in several places. It calls `OS.getApplicationExecutable()` when it registers the "jetbrains" protocol handler. It uses `Processes.forkProcessNoWait(..., workDir = null, runAsMode = RunAsMode.RunAsUser)` to open the Control Panel's internet options page. It copies, sizes and moves files with free functions such as `copyRecursively(fileSystem, source, binNew)`. None of this can be replaced in a test, and it no longer matches the shape of the code it inherits from.

The immediate cause is the base class. `OSIntegrationManagerImpl` now declares `protected abstract val processRunner: ProcessRunner` and uses it in `runProduct`. It now makes `logFile` an `abstract override` of the interface. It also provides a default `runToolboxApp()` built on a top-level `getApplicationExecutable()`. Mac already took a `processRunner` and now overrides it, and Linux takes one as a constructor parameter. Windows has to accept a `ProcessRunner` in its constructor as `override val processRunner`. I add it after `logFile` so the existing parameter order stays put for callers, though every construction site of the Windows manager still needs a look to pass the new argument.

I also thought about keeping `Processes` as a thin wrapper on Windows only. That would leave one platform out of step and would still block mocking, so I use the injected runner everywhere. The runner's parameter names differ from the old ones: `workingDir` instead of `workDir`, `runAs` instead of `runAsMode`. The Control Panel call has to be renamed to match. `RunAsMode.RunAsUser` and the `inetcpl.cpl,,4` argument stay unchanged. The import switches from `com.jetbrains.toolbox.interop.Processes` to `ProcessRunner`, and from `OS` to `com.jetbrains.toolbox.getApplicationExecutable`.

Other APIs are changing shape at the same time. The file helpers are now extension functions, so the calls become `fileSystem.copyRecursively(source, binNew)`, `fileSystem.calculateSizeRecursively(bin)` and `fileSystem.moveRecursively(it, to.resolve(it.name))`. `Build.buildNumber` is apparently no longer a plain string. The `DisplayVersion` registry write therefore needs `.value`, and I should confirm that it yields the same text that was written before. The interface probably now exposes `fileManagerName` as a property rather than a function, so the override becomes `override val fileManagerName: String get()`, still returning "Explorer".

Edge cases are mostly unchanged. The early return for `Build.isSNAPSHOT || commandLine.isDebug` stays. The `EstimatedSize` write is still skipped when the size is zero kibibytes. The per-child fallback in the move path still runs after a failed atomic move. The copy failure is still turned into `errorResult` with the same message prefix. Since Windows does not override `runToolboxApp()` in the shown hunks, it probably relies on the new base default, which starts from the executable's parent folder. That should be checked against whatever Windows did before.

A test should build the Windows manager with a fake `ProcessRunner`. It should assert that the Control Panel action calls `forkProcessNoWait` with the Control Panel executable, the `inetcpl.cpl,,4` argument, no working directory and `RunAsMode.RunAsUser`. It should also assert that `fileManagerName` returns "Explorer". Registry and file-size behaviour is harder to cover without Windows, but a check that `DisplayVersion` receives the plain build-number string would catch a regression from the `.value` change.